The share-activity binding class fills its text views and sets its logo and gradient backgrounds through small project helpers: TextBinder, BackgroundBinder and DrawableLoader. Other binding classes do the same jobs through differently named helpers, so one binding operation looks different from file to file. I want this class to use the standard androidx data binding adapters for text and background, and AppCompat for loading drawables. It should match the other screens being moved the same way, and depend only on library code. What the user sees must not change.

Right now, when the activity entity changes, executeBindings routes the distance, moving time, speed, share time and activity type strings through TextBinder.setText into many text views: the mboundView fields, textView3 to textView5, and the tvDistance, tvSpeed, tvTime and tvActivityType views. When the dark-theme values change, it loads drawables with DrawableLoader.load. Each logo's drawable comes from its own context and darkThemeImShareActivity, and each gradient view's from its context and the matching darkThemeGradient id. These go into BackgroundBinder.setBackground. The language block under dirty flag 0x28 uses TextBinder.setText for the distance, time and speed labels.

The trouble is that these are one-off helpers sitting in their own packages. Neighbouring binding classes do the same work through different, unclearly named helpers, such as the ones under adapters and compat, or d0.c_2 and d0.d_2. Anyone reading the binding code cannot tell whether the helpers behave like the stock adapters without tracking each one down. The project also keeps dependencies on code that probably does nothing beyond what androidx data binding and AppCompat already offer.

My plan is to call TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable directly. These are what stock data binding uses for android:text and android:background with drawable resources, and the other binding classes are being moved to the same three calls. That keeps everything uniform. I could instead call TextView.setText and View.setBackground on the views directly, but I'd rather not. As I understand it, the stock text adapter skips the update when the new text equals the current text. ViewBindingAdapter.setBackground deals with API-level differences, and AppCompatResources handles vector and compat drawables on older platforms. Going to the raw view methods could lose any of that, which would alter behaviour. The call sites stay one-for-one, with the same views and the same arguments.

Several edge cases need care. The language-derived strings may be null, and the stock text adapter has to handle null the way TextBinder did. I still need to check that TextBinder does nothing extra, such as formatting or a fallback string. I also need to check that DrawableLoader.load did not quietly tolerate a zero or invalid resource id. AppCompatResources.getDrawable would throw on such an id, so the darkTheme drawable ids must always be real resources. The logo drawable is still loaded once per view rather than shared. That stays as it is, since a shared drawable instance across seven views would share state. The colour handling through getColorFromResource and DataBindingAdapter.setImageTint is left untouched, and so are the dirty-flag conditions.

Beyond this class, the imports for the old helpers go away and the three androidx imports come in. The same conversion has to happen in the other binding classes that use helper variants. Once nothing references the old helper classes, I should look at whether they can be deleted. AppCompat and the data binding adapters library must already be on the module's classpath, and that is worth confirming.

A test should inflate this binding and set an activity entity, a dark-theme object and a language object. It should then assert that each text view shows the expected value and that each logo and gradient view ends up with a non-null background matching the resource. It should also pin down that changing only the theme recolours the distance, time and speed labels without resetting their text. Changing only the language should update those labels and nothing else. Passing null language strings should leave the labels empty without crashing.